The search result list screen no longer builds against the reworked shared view model and data module. The shop item bean now lives in the common index data package, the view model exposes its error and shop-list streams as properties instead of getter calls, and the search request's sort argument is named differently. This screen still uses the old bean package, the old getters and the old argument name. It needs to move to the new API while behaving exactly as before: same first request, refresh, paging and error handling.

Right now the activity observes `getViewModel().getErrMsg()` to stop the refresh or load-more spinner through `finishLoad()`, because a failed request never delivers a list. It observes `getShopList()` to feed `setShopData`. Its three request sites call `getSearchList(currentPage, searchId = searchId, sortType = sortType)`: the first load in init, the refresh listener after it resets `currentPage` to 1, and the load-more listener after its `totalPage` check. It imports `PubShopBean` from the tkbusiness bean package.

The view model now exposes `errMsg` and `shopList` as properties. The search call takes the sort value under `sortCode`, and the bean comes from `com.nordalio.index.data`. I'll switch the two observers to the properties, change the import, and rename the argument at all three call sites. I'm keeping named arguments rather than dropping to positional ones, because the signature probably has defaults and the names keep `searchId` and the sort value from being swapped silently. The activity's own field stays `sortType`. Only the parameter label changes, so the empty sort on the first request still goes out unchanged. I'm assuming the relocated `PubShopBean` carries the fields that `setShopData` and `TkListAdapter` read. That still needs a look when it compiles.

The same migration has to reach the sibling screens that share `TkViewModel`: the sub-shop list activity, the search fragment, the sub-index fragment (which also moves from `page`/`category`/`sort_type` to the new names), and the income, income-center and share screens that used getter-style streams. A test should pin down the first request with an empty sort and page 1, and that refresh resets to page 1. It should check that load-more past `totalPage` ends with no more data and sends no request, and that an emitted error stops the spinner.